The add-contact button on the contact details screen has its click behaviour written inline in the activity's setup code. Like the other screens being tidied, it should be a small standalone handler that can be read and tested alone, while still opening the phone book's new-contact screen with the shared contact.

In onCreate, ContactDetailsActivity attaches a lambda to btn_add_contact. The lambda calls startActivity with IntentUtils.getAddContactIntent(message.getContact()). I want this as a named, package-private OnClickListener class, the same way the statuses row, the attachment buttons and the setup screen are getting their handlers. The class takes the activity and the contact, and its onClick starts the activity with that intent. The activity then no longer needs to import IntentUtils. The listener lives in com.devlomi.fireapp.activities. I still need to check that the activity is in that package and that getContact() really returns a RealmStringSet.

There is one subtle difference. The lambda reads message.getContact() when the button is tapped, but the new listener reads it once, during onCreate. That is fine if message is set before this point and is not reassigned later, and I will confirm that. A test should tap the button and check that the intent that starts carries the contact from the shown message.